The product detail screen still depends on the ProductImage2 class for its image and video items, while the rest of the app is probably moving to a single ProductImage type. Product detail should work with ProductImage so there is one image model across screens and no duplicate to maintain.

In ProductDetailBinding23, when a new image list arrives, items is cleared and refilled from images. The code then casts items to an ArrayList of ProductImage2 and walks it. For each non-null entry it reads videoUrl and looks it up in VideoPlayerCache.playerData, so cached player state for every video in the new list gets cleared. The only dependencies on ProductImage2 here are the import, that cast and the loop variable's declared type. The task is to point all three at ProductImage, leaving the loop, null check and cache handling unchanged.

The cast is unchecked, so the compiler will not catch a mismatch. If images still carried ProductImage2 objects, the loop would fail at runtime with a ClassCastException. I need to confirm that the view model and ProductImagePagerAdapter now supply ProductImage, and that ProductImage has a public videoUrl field. A test should load a new image list containing videos and check that their VideoPlayerCache entries are cleared without errors.